When a vault opens in the browse screen, its keyboard shortcuts (cut, paste and the others) do nothing until the user clicks somewhere in the screen. They should work as soon as the vault is shown, so keyboard users can act right away.

BrowseScreen puts its shortcut handling in a key-event modifier on the row that holds the groups column and the rest of the layout. The handler matches keys in a `when`, for example the cut shortcut that fills `cut` and the paste that moves it, and returns false otherwise. Key events only reach that modifier when focus sits inside it, and nothing gives it focus on open. Until the user clicks a focusable child, the shortcuts are dead.

I'll put a FocusRequester on the same row, after the key handler, and make the row focusable. Then I request focus in a LaunchedEffect keyed on `vault`, so it runs again whenever another base opens rather than once per composition. That is better than sending focus to the search field through `searchFocus`, because typed letters would then go into the search box. It also keeps focus on the surface that owns the handler. A child that takes focus later still bubbles its keys up to this handler. A test should open a vault and send a shortcut without clicking first, then check that it acts.